The agenda list binding cannot have its view model attached through the generic variable-setting path. A caller that passes the view model by its binding variable id gets nothing bound, so the empty-state icon and the progress bar never reflect the view model. The binding also reads observable values through a raw field rather than the public accessor. The binding should accept its view model through the standard mechanism and read observable state through the accessor.

Today AgendaListBinding reads listEmpty and loading by reaching into mValue directly. It passes those values through ViewDataBinding.safeUnbox to choose the ticket icon and progress visibility. Any accessor logic is bypassed that way, and the code depends on an internal field instead of the ObservableField API. Reading through get() keeps the same null handling, because safeUnbox still turns a missing view model or a null value into false. The icon and progress bar therefore still stay GONE in that case.

The binding only exposes setViewModel, which ends with notifyPropertyChanged(17) and requestRebind(). It has no setVariable override, so generic callers that set variables by BR id cannot attach an AgendaClassViewModel. I plan to override setVariable to route id 17 to setViewModel and return true, and to return false for any other id. This is better than having callers cast to the concrete binding. OvertimeListBinding, MainActivityBinding, TimetableBinding and the other bindings need the same fix with their own ids. A test should check that setVariable(17, vm) drives the icon and progress visibility, that an unknown id returns false, and that a null view model hides both views.